Lifting a finger on the last loaded question of the exam pager does not reliably fetch the next page. The pager's touch handling and the paper request seem to track the page number and in-progress state under different names. Paging should load more consistently.

On ACTION_UP, the touch listener counts `activity.questionViews`. If `index == count-1`, `count < totalCount` and `isLoading` is false, it bumps `activity.pageIndex` and starts polling with interval 1. The paper request in the network callback reads `activity.pageNumber` and sets `activity.populating`, though. So the page the listener advances is probably not the page that gets requested. The guard it checks is probably not the flag the request raises either. Repeated lifts could then re-request the same page or overlap loads. I'm aligning the listener with the names the request path now uses: `pageViews` for the count, `populating` as the guard, and `pageNumber` as the page to advance. I'm not adding a second flag or a separate counter.

The condition itself stays the same. A test should lift at the last loaded page while fewer than `totalCount` questions are loaded. It should see `pageNumber` rise by one and polling start. A second lift while `populating` is still true should change nothing. I still need to check which code clears `populating`. I also need to confirm the activity declares these fields.